The waveform seek bar ignores colors set before its first waveform draw, and a newly assigned waveform does not show until something else makes the view redraw. Callers usually set both colors and the sound data during setup, so the bar shows default colors or stays blank for a while. Colors set at any time should stick, and a new waveform should appear right away.

Today `onDraw` builds the `GrayWaveformRenderer` lazily, and only once `soundWave` is non-null. `setColorReached` and `setColorNonReached` forward the color only if `soundWaveDrawer` already exists. Otherwise they drop it without a trace. Setting colors in the usual order, before any draw has happened, therefore does nothing. Separately, `setSoundWave` only stores the array reference and never calls `invalidate()`, so the waveform waits for an unrelated redraw. The comments in the file document both gaps as intended behavior, but they are the cause of what users see.

I'll have each color setter create the renderer if it is missing and then apply the color. `onDraw` already guards creation with a null check, so it will reuse that instance instead of replacing it, and the stored colors survive. I could cache the colors in fields and apply them in `onDraw`, but that duplicates state the renderer already holds. `setSoundWave` should call `invalidate()` after storing the array. Both comments need updating to match. A test should set colors before any waveform exists, then set the waveform, and check that the draw uses those colors and that a redraw was requested.